The login screen keeps its own reusable Toast field and a small helper, toastshow, to display error messages: network failure, rejected login, and unparseable response. This adds state and boilerplate to loginActivity for little benefit. Error messages on the login screen should be shown as plain short toasts built from the string resources at the point of failure, so the activity stays simpler.

Right now loginActivity holds a Toast field t, and toastshow either creates it with makeText on the activity or reuses it with setText, then calls show. The async HTTP callbacks call it three times. onFailure passes all_message2, the "xmsg is not Ok" branch in onSuccess passes login_fail, and the JSONException/UnsupportedEncodingException catch passes all_message1. Each caller converts the resource to a String with getText(...).toString() only because the helper takes a String. The cached instance is the only reason the field exists. For a screen that shows at most one message per login attempt, that reuse buys almost nothing.

I'll drop the field and the helper. At each call site I'll call Toast.makeText(loginActivity.this, R.string..., Toast.LENGTH_SHORT).show() directly. The resource-id overload removes the getText/toString step. Inside the anonymous handler, `this` would refer to the handler, so loginActivity.this is needed as the Context. I'm not changing the message resources, the duration, or the control flow. The early return after login_fail still happens. One behaviour difference is that rapid repeated failures now queue separate toasts instead of replacing the text of one. That seems acceptable here. Nothing else in the file should still call toastshow, but I'll search to confirm. A check should cover that each failure path still shows its matching message.